When a new note created from a template is renamed in Note Settings before its first save, it no longer ends up in the folder it was created in. Changing only the title should leave the note's tags and placement untouched.

On CMD_DOCUMENT_SETTING2_DONE, the controller copies everything back from the DocumentSettings2 dialog, including document.setDocumentTags(dialog.getTagIds()), whether or not the user touched the tags. As I understand the dialog, getTagIds() stays null unless the tag list was opened and a choice made. So a plain rename pushes null into the document's tags. For a note that has not been saved yet, this probably wipes whatever ties it to its folder, and it then does not land there when closed.

I will write tags back only when getTagIds() is non-null, so an unopened tag list leaves the note's tags as they are. The other option is to have the dialog return the current tags, but that spreads the fix across files, and null already means "untouched". The title and password handling stay the same. A test should create a note from a template on the desk, change only the title in Note Settings, close the editor, and assert that the document still exists in the desk folder.